The map screen can crash when a place picked from address search comes back before the map has finished loading, because the camera move runs against a map that isn't ready yet. The Google API client connection also stays open after the screen is destroyed. Both should be handled so that leaving or quickly using the screen is reliable.

In onActivityResult, after handling the picked address, the code builds a CameraUpdate from the address latitude and longitude and moves the camera on googleMap. The only guard is that both coordinates are non-null. googleMap is assigned only in onMapReady, so a result that arrives before the map callback, or after the activity is recreated, leaves googleMap null. I'll add a null check on googleMap to the same condition. I'm choosing to skip the camera move rather than queue it for onMapReady, because onMapReady probably sets up its own initial position and the address fields are still filled in either way. That is worth confirming.

onDestroy currently tears down the MapView but never disconnects googleApiClient. I'll move onDestroy lower in the class and have it disconnect the client when it is non-null before calling super. A test should return a search result while googleMap is null and expect no crash, and should destroy the activity with and without a client.